Views that look up their child screens and panels go through a field called `resolver`, which they always cast to `IconLinkResolver` before calling `getIcon`. That same reference is being renamed to `delegate` where it is declared. Once that happens, every place that still reads `resolver` no longer compiles, this sidebar controller among them. Each lookup should go through the renamed field and keep resolving exactly the same components. Nothing users see in the sidebar should change, including the crew-leave help and wall panels and the watch summary.

In `UserSidebarController`, two branches fetch screens through the resolver. The `AccessPolicy.CREW_LEAVE` branch casts `contentScreen.resolver` to `IconLinkResolver` and asks it for the `HelpScreen` and then the `WallPanel`. The later branch does the same with `requestList.resolver` to get a `WatchScreen` and another `WallPanel`. The field those reads depend on is being renamed to `delegate` on the declaring type, which I still need to check. The same pattern runs through `CoinInfoScreen`, `CoinsScreen`, `RankingsLoader`, `OfferPanel`, `LobbyScreen`, `ReportUserDialog`, `MemberActionHandler` and `ScreenLauncher`. Every one of them has to move together, or the build breaks.

I'm doing a straight rename at each read rather than keeping `resolver` as an alias or adding a getter. Two fields pointing at one object could drift apart, and a leftover alias would hide call sites that never got updated. The casts to `IconLinkResolver` and the keys passed to `getIcon` stay exactly as they are: `HelpScreen.SCREEN_KEY`, `WallPanel.wallTypeTag` and `WatchScreen.TITLE_STYLE`. Only the field access changes.

One thing needs care. `ScreenLauncher` already reads a `delegate` field of its own and casts it to `ThumbnailPanel`, and it now also reads `thumbnailPanel.delegate`. I have to make sure each of those accesses hits the field on the intended object. The rename must not collide with an existing `delegate` in any subclass, where shadowing would quietly change which object gets cast. Beyond compiling, a useful test builds the crew-leave sidebar and the request-list summary. It should check that `getIcon` still returns the `HelpScreen`, `WatchScreen` and `WallPanel` instances, so the casts succeed and the panels get added to `panels` and `panels3` as before.